The player view sizing uses zero screen dimensions, so the video ends up with the wrong size. The network connectivity check can also crash when the system returns no info for the first network. The player should size to the real display, and the check should report no connection instead of crashing.

In the sizing helper, I construct a fresh `DisplayMetrics` and read `widthPixels` from it straight away. A newly constructed `DisplayMetrics` is never filled in, so its width is zero, and every size derived from `w` is wrong. The log line already shows that zero. Instead of creating an empty object and then filling it from a `WindowManager`, I can take the metrics from `playerView.getResources().getDisplayMetrics()`. `playerView` has just been null-checked, and this needs no activity or window handle. The rest of the calculation stays as it is.

In the connectivity helper, `cm.getNetworkInfo(netArray[0])` can return null, for example if the network disappears between `getAllNetworks` and this call. The type checks that follow would then throw. Returning false when `ni` is null fits the method's meaning, since no info means not connected. A test should check a non-zero width on a real view, and that a null `NetworkInfo` gives false.